The SDK's account and attribution features are not available through the service locator. Code that looks them up fails: the user-service lazy initializer casts whatever is registered, and nothing is. Games need login, saving and reading of user data, and Adjust attribution delivered to listeners, all working once the delegate initializes.

Today the delegate's init registers only ChannelInfo with ServiceLocator before initializing its network modules. The Kotlin lazy initializer for the user service now resolves sdk.callback.AccountService from service.ServiceLocator. Attribution consumers such as WoodThirdService's listeners probably resolve ThirdService the same way. Since neither type is registered, those lookups find nothing and the cast fails. I will register both next to ChannelInfo, using the same factory-lambda style. AccountServiceImpl needs no context. ThirdServiceImpl takes the context because its constructor starts Adjust with the app's token.

The registration must happen during init. A consumer asking later then gets a working instance. ThirdServiceImpl also replays the latest attribution to any listener that is added late. A test should init DelegateImpl against a local game server. Login, saving and then getting the data should all round-trip, and a wrong token should fail with 401. An attribution change reported to the registered ThirdService should reach listeners added through WoodThirdService.